The shared designer widget and helper library has renamed several methods: the panel styler, grid-bag placement, text-area row count, the text-change listener callback, the active and inactive text colours, and the parent-frame lookup. The SCM variable dialog still calls the old names, so it no longer builds with the rest of the designer. It needs to move to the current API the way the other action dashboards are moving, with no visible change. Layout, placeholder colouring, prompt and title edits reaching the action, and the target-chooser dialog should all work exactly as they do now.

The dialog builds its widgets, lays them out on a nested `GridBagPanel` inside `layoutPanel`, and styles the panel with `PanelStyler.applyStyle`. It also listens for text changes through `handleFieldEvent(TextChangeEvent)`. A prompt edit fires a "prompt" property change from `promptField.getContentText()`. A title edit fires "title", switches the title to `DesignerColors.getActiveTextColor()` and updates the displayed name. On refresh, a blank or whitespace-only title is replaced by `InstallPanelAction.DEFAULT_TITLE` in `getInactiveTextColor()`. The chooser gets its owner from `WindowUtil.getParentFrame(this)`. All of these names belong to the older helper API. The other dashboards, such as the registry-find action, the user-input console and the subinstaller base, are being moved to the new names, so this class has to move with them or the build breaks.

This is a mechanical rename. The calls map one to one: `applyStyle` becomes `apply`, `place` becomes `addComponent`, `setVisibleRows` becomes `setRows`, `getActiveTextColor` and `getInactiveTextColor` become `getTextColor` and `getHintColor`, and `getParentFrame` becomes `getFrame`. I keep every argument as it is: grid positions, spans, fill values, insets, anchors and weights. That way the layout stays identical, including the nested fields panel spanning three columns above the target row and the filler at the bottom. I could add local adapter methods under the old names, or leave the class on the old API. Neither fits, because the sibling dashboards are being renamed the same way and the old names will not remain.

The listener callback needs the most care. The class implements the text-change listener, whose callback is now `textChanged`. If I renamed only the calls and left `handleFieldEvent`, the class would stop satisfying the interface, or the callback would silently never be called and edits would never reach the action. So the method itself is renamed, and its body stays the same: cast the source, cast `editedAction` to `ISCMVariableAction`, and dispatch on prompt versus title.

For the prompt, the text area's content accessor is replaced by plain `getText()`. I want to confirm in the widget class that `getText()` on `DesignerTextArea` returns the raw typed content with no decoration. The prompt has no placeholder and is shown exactly as stored, so any difference would change what gets written to the action. The colour getters need a similar check. `getTextColor` and `getHintColor` should be the same colours as the old active and inactive pair, because the placeholder title relies on that contrast to look like a hint. The trim check deciding when the placeholder appears does not change.

Nothing else in the class has to change. The chooser's filter still accepts `SCMCustomAction`, `GhostDirectory` and `InstallDirectory`, and the title and selected-object handling stay as they are. I still need to check that no remaining reference in this file uses an old name, because any leftover call will simply fail to compile.

A test should open the dialog on an SCM variable action with an empty title. It should check that the title field shows the default title in the hint colour, then type into it and check that a "title" property change fires with the typed text and the field switches to the normal text colour. It should also edit the prompt and check that "prompt" carries the exact text, with the area still sized to five rows. Finally, it should confirm that the target chooser still opens owned by the enclosing frame.